In the audio playback service, getRecentMediaId reads the last played book id and format id through two opaque loader classes, LastPlayedBookIdLoader and the misleadingly named FirstDataLoader, and casts the results to Long?. The intent is hidden, and the casts are unchecked. The goal is for these reads to go through the audio preferences service directly, in a form that states which value is being read. Behaviour, the dispatcher used and the nullable results should stay the same.

Right now getRecentMediaId calls withContext on audioPreferencesService.dispatcher and passes in a hand-built loader object: LastPlayedBookIdLoader for the book id and FirstDataLoader for the format id. Each result is cast to Long?. The name FirstDataLoader says nothing about loading the format id, and the "as Long?" casts hide the real type from the compiler. The fix is to replace each loader with an ordinary lambda that calls a readable accessor on the preferences service, lastPlayedBookId() or lastPlayedFormatId(). Both accessors are imported and defined outside this file, and that code still needs a look to confirm they return Long? and read the same keys the loaders read. Another option would be to rename the loader classes, but that keeps the odd construction and the casts. A plain lambda inside withContext is the idiomatic form.

I keep the same dispatcher, so the reads still run where they did. The null handling below the reads is unchanged: a media id is built only when both values are non-null, so a missing value on either side must still produce null. The two loader imports go away, and other files that use the loader classes may need a check before the classes are deleted. A test should seed the preferences with both ids, with only one of them, and with neither. It should then confirm that getRecentMediaId returns a media id only in the first case and null otherwise.